Several UI pieces that screens depend on have no implementation in this provider class today. The about screen's header has no info icon to draw. Rows in the app chooser cannot show an app's launcher icon, and nothing falls back to a generic icon when an app's icon can't be found. The lazy list items and a few composition-local wrappers also have nothing to delegate to. The wanted outcome is that the header shows a filled circular info glyph and each app row shows that app's icon at 40dp. A missing package should show the default app icon instead of failing. The list items and the wrapped content should compose normally.

Right now this class only offers `renderIcon`, which chains a base modifier with an `InteractionElement`. The callers I'm filling in need more: a header icon, an app-row icon, a lazy list item, and three small content wrappers. Until these exist, those screens have nothing to call. The work is mostly making sure each helper does the smallest correct thing.

For the info icon, I'll build a 24 by 24 `ImageVector` once and keep it in a static field behind a synchronized getter. That matches how `CloseableUtils.defaultIcon()` caches its rounded square, so both icons behave the same way. The shape is one filled outline, an octagon that stands in for the circle, with two rectangles inside it for the stem and dot of the "i". All three go into one path with a solid black brush. Whether the rectangles come out as holes depends on the path's fill type, and I haven't pinned that down. `ImageVectorBuilder.addPath` takes no fill-type argument here, so I still need to check what it uses by default. The comment says "cut out", and that only holds if the default is even-odd.

For the app icon, I'll ask the `PackageManager` for the app's icon by `app.packageName`. If the package has been uninstalled, it throws `NameNotFoundException`. I'll catch that, treat the icon as missing, and draw `CloseableUtils.defaultIcon()` through `IconButton.icon`. Both branches use the same 40dp size modifier and the app's label as the content description, so rows stay aligned and accessible either way. I'm choosing a catch-and-fall-back over letting the exception reach composition, because one removed package would otherwise break the whole chooser.

The lazy item wraps the provider's `itemContent` in a composer group keyed by the item key. That keeps each item's state tied to its key instead of its position. The saveable state holder is accepted but not used yet, so scrolled-away items won't save their state. That is worth remembering. `provideCache` just runs the content, because the locals it refers to are already the composition's own. `provideSafeRemember` provides `key.local` with `key.value` only when the local is non-null; otherwise it runs the content directly. `provideAction` reads the value provider and then runs the content. Alongside this, `WidgetPainter.drawImage` and the `TopAppBar` render in `LoadBitmapCoroutine` depend on the same `Images.image` and lambda-calling helpers.

Tests should pin down four things. First, `fallbackIcon()` returns the same instance on repeated calls, and its path has three closed subpaths. Second, `renderAppIcon` for an unknown package name draws the default icon at 40dp with the label as its description, and does not throw. Third, a known package draws its drawable. Fourth, `provideSafeRemember` with a null local still composes its content, and `lazyItem` calls `itemContent` with the same index and key it was given.